The settings repository interface is misleading. Its method names describe things the app does not store: rating shown, premium, dark theme, muted, tracking allowed, device id, reset settings, clear cache. Each one actually reads or writes something else, such as whether vibration ads were shown, double-clap mode, flashlight and vibration animation flags, permission-prompt flags, service state or the 24-hour ad block. Callers have to look at the implementation to learn what a call does, which invites mistakes. Every method should be named for the setting it really touches, with no change in behavior.

Right now every method name on SettingsRepository describes a generic app setting, but the implementations point elsewhere. isRatingShown returns the vibration-ads flag. isPremiumActive returns the theme-ads flag. isSoundEnabled reads isVibrationOpen, isVibrationEnabled reads isDoubleClapping, and getUserName builds the flashlight text from a stored mode. isMuted reads isFirstStartService, getSensitivityLevel reads the count of rewards watched, setTrackingAllowed writes setIsDoubleClapping, and isDarkTheme reads the flashlight-animation flag. isFirstLaunch checks the 24-hour ad-block deadline. The service code shows the same pattern: setPremiumActive is used to request the vibration animation, setOnboarded toggles vibration open, setDarkTheme(false) records that the service stopped, isAdsEnabled gates the detector on screen-off, and isSpeakerOn reports whether the service is running.

The cause is simply that the names do not match what they do. That is why ServiceDetector.vibrate reads as "if rating not shown, set premium active", which makes no sense until you open the implementation. Even the doc comment on setLaunchCount is wrong. It talks about a launch count with no getter, but the value is the sensitivity that observeSensitivityLevel emits. By position, resetSettings and clearCache probably only set the hand-animation flag and start the 24-hour ad block. Those names are the most dangerous of the lot, because they promise broad effects that do not happen.

I'll rename each method to the setting it really touches. Examples are isVibrationAdsShowed, isDoubleClapping, getFlashlightString, isFirstServiceStart, getCountRewardWatched, isBlock24HourAds, isPSMOpen, isServiceStart, setIsServiceStart, setSensitiveCount, setIsNotShowHandAnimation and startBlock24HourAds. I'll also rewrite the sensitivity setter's doc to say it stores what observeSensitivityLevel emits. I considered adding correctly named methods and deprecating the old ones. But that keeps both vocabularies alive while the callers are being moved, and the old names would keep misleading readers in the meantime. I also considered changing the implementations to fit the existing names, but the behavior is what the app needs. Only the labels are wrong.

This is a pure rename, so no body changes. The ad-flag overrides stay as they are, getFlashlightString keeps its exact-match fallback, and isBlock24HourAds keeps its inclusive deadline comparison. observeSensitivityLevel keeps its name and its nullable Flow<Int?>. Collectors still have to handle null. I have to map each old name to its new name by what the implementation calls, not by guessing from the old name. Two methods with similar old names, such as isSoundEnabled and isVibrationEnabled, map to quite different settings, so a slip here would quietly swap behavior.

Beyond the interface, SettingsRepositoryImpl has to be renamed in step. So do all callers: SettingsViewModel in getIsUpdateService and the state-building block, and ServiceDetector in vibrate, the close path and the screen on/off handlers. Other implementors, fakes or mocks of SettingsRepository probably exist in tests and elsewhere. The compiler will flag those, but I still need to check each call site to confirm it keeps calling the same underlying setting.

For tests, I want one per repository method, pinning that it reads or writes the expected data-store entry. Examples: setDoubleClapping writes setIsDoubleClapping, isServiceStart reflects what setIsServiceStart stored, and isVibrationOpen reflects setIsVibrationOpen. Those tests lock in the mapping so a later rename cannot silently cross two settings. The existing behavior tests for the ad overrides and the 24-hour deadline should pass unchanged apart from the method names.